On the apply-people settings screen, tapping the unit picker or the town picker before the address-limit data has finished loading (or after that request fails) crashes the app, because the pickers expect those lists to exist. Each return to the screen also creates a fresh loading dialog. Tapping early should do nothing rather than crash, and one loading dialog should be reused across resumes.

Right now onResume builds a new LoadingDialog on every call, shows it, and then runs initViewSet and initData. The request in initData fills unitList and twonList only when the response reports success. The comment there says the pickers need that request to have succeeded first, but the click handlers do not check this. On the first tap, the unit branch loops over unitList.size() to build name_1_list, and the town branch does the same with twonList to build name_2_list. If the request is still in flight or has failed, the list is null and the loop throws a NullPointerException. Replacing loadingDialog on every resume also leaves the old instance behind, so I will create it only when it is still null.

For the crash, I want each branch to break out of the switch when its list is null, right before the name-list construction. That way nothing is shown, and name_1_list or name_2_list stays null, so it gets built on a later tap once the data has arrived. Lazily creating messageAddressLimitPopupWindow before the check is harmless. I am not going to add a toast or trigger a reload here; keeping it a silent no-op is the smallest fix. I will also update the comment to say the pickers do not open until the request succeeds. A test should check that tapping either picker with a null list does not throw, and that the picker opens normally once the list is populated.